The controller factory's accessors have been renamed. The widget list view still asks it for the store request manager by the old name, so its cell-click and item-click reporting no longer builds against the factory. These reports need to keep working with the renamed accessor.

In WidgetListView, both click paths resolve the item id through resolveId with an IdCallback. In onResult, each fetches a StoreModelRequestManager via CyneZaManager.getInstance().getControllerFactory().getRequestManager(), then gets a SubtitledContentBuilder from the ServiceLocator. The factory now exposes that manager through createHelper(), as the other views and KioskManager already use. So the cause is only a stale accessor name. Keeping a getRequestManager alias on the factory would hide the mismatch, and the factory's remaining callers probably still need a look. Making this file match is the smaller and more consistent fix.

Unlike FeaturedView, CyneZaGridWidgetView and WidgetSpotlightView, this file already overrides onResult. The callback method therefore needs no rename, and only the two factory calls change. I should check that the IdCallback it imports is the one that declares onResult. The description building and the null check on the builder stay as they are. A test should pin down that both cell clicks and item clicks still reach the request manager with the resolved id.